The update screens' view models wrap their navigation-param serializers in a nullable wrapper through an unclear helper, `Cn.SerializerProvider`. That helper should be dropped in favour of the standard kotlinx.serialization builtin, with identical decoding: a JSON null still gives a null param.

Right now ForceUpdateViewModel decodes the navigation argument with NavParamDecoder.decode. It then passes the result to json.decodeFromString, using SerializerProvider.nullable wrapped around ForceUpdateParam.Companion.serializer(). A null result skips the assignment branch. The OptionalUpdateViewModel and the other ForceUpdateViewModel source do the same thing. The nullable wrapping is exactly what kotlinx.serialization already provides as the `nullable` extension property. From Java that is BuiltinSerializersKt.getNullable. Calling the library directly removes a dependency on an unclear intermediary whose behaviour I would otherwise have to trust.

I'm swapping the import and the call at each site and leaving the KSerializer cast and the null check alone. Before I delete SerializerProvider, I still need to check whether anything else uses it; probably other view models do. A test should pin down two cases: a valid encoded ForceUpdateParam still populates forceUpdateParam, and a literal JSON null still reaches the null path instead of throwing a serialization error.